The anonymous RxJava Observer in OrderPresenter's download subscription overrides methods named c, h, b and d. These don't match the Observer interface's real callback names, so the handler can't compile against the library. It should implement the standard callbacks so subscription and error reporting actually reach updateCallback.

The download chain in OrderPresenter subscribes an anonymous Observer<ResponseBody>, but its overrides are named c, h, b and d. Against the real RxJava Observer interface those names are unclear and match nothing, so @Override fails. The intended mapping follows from the bodies. c takes the Disposable and notifies updateCallback, so it is onSubscribe. h takes the ResponseBody and does nothing, so it is onNext. b takes a Throwable and passes t.toString() to updateCallback.onStart, so it is onError. d takes nothing and is empty, so it is onComplete. I rename each one and keep every body as it is, including the null rechecks on updateCallback, which is a mutable public field.

The same renaming runs through CountdownTimer, UpdatePresenter and the other presenters. I will stay consistent with those and leave the chain operators like .C and .a alone here. Those still need a separate look. A test should confirm that updateCallback receives onStart with the error text when the stream fails. It should also confirm that no call is made when the field is null.